The settings screen's state-setter callback does not fit the rest of the Compose UI. It is typed against its own action, unit and mutable-state types, so it cannot be passed where a plain Kotlin no-argument lambda or a Compose `MutableState` is expected. Its three filter-toggle cases use a filter enum that does not match the one the filter dropdown actually holds. Its read-only cases report and throw a startup exception when a value is missing. I want it to use the standard Kotlin and Compose types and the dropdown's real enum, and to fail with an ordinary null-state error.

Right now `StateSetter` implements an `Action` interface, returns an `app.home.ui.Unit`, and holds a `runtime.MutableState`. Its `invoke()` switches on `type`, and most cases write one value into the state and return unit. Cases 8 to 10 cast the state to `MarkState` and return it if it is non-null. If it is null, they call `ErrorReporter.report("Required value was null.")` and throw `StartupException(0)`. Cases 25 to 27 toggle a `FilterCategory`: choosing the category that is already selected resets it to `NONE`, and choosing any other selects it. Several cases also read `AccountSettings.languages` or `LinkLifecycleNode.code` into locals that are never used.

The mismatch is in the types. Compose callers want a `kotlin.jvm.functions.Function0` returning `kotlin.Unit.INSTANCE`, and they hold `androidx.compose.runtime.MutableState`. Nothing bridges them to these local look-alike interfaces. The filter state the dropdown writes is probably the `FilterDropdown` enum in `app.filter`. If so, casting its value to `FilterCategory` in cases 25 to 27 would fail at runtime, and even the equality check would compare against the wrong constants. Neighbouring classes in this package, `AddResultResetter` and `PlaylistLimitCheck`, have the same problem. So does `FieldResetAction` in the parental package, so I am moving them all onto the same standard types.

Another approach would be to keep the local interfaces and add adapters at the call sites. That only moves the problem and leaves two sets of unit and state types to keep in step, so I am switching the class itself. For cases 8 to 10, I could keep the `MarkState` cast and the report-then-`StartupException` path. But a missing value in a click handler is not a startup failure. Throwing `IllegalStateException("Required value was null.")` is the usual Kotlin null-check failure and keeps the same message. I am dropping the cast and returning the value as `Object`, because whatever casting is needed belongs to the caller, which knows what it stored. The dead reads of `AccountSettings.languages` and `LinkLifecycleNode.code` go away. The one risk is that touching those fields triggered class initialisation that something relies on. I doubt it, but it needs a quick check.

Edge cases. Cases 8 to 10 must still return a non-null value unchanged, and must still throw on null. The difference is that nothing is reported first and the exception type is `IllegalStateException`. Cases 25 to 27 must keep the toggle rule exactly. With GENRE selected, case 25 gives NONE. With RATING selected, case 25 gives GENRE. If the state holds null, the cast passes and the comparison is false, so the target category is selected. Case 0 and case 28 still write null, and case 7 still writes false.

Other changes follow. Every place that constructs `StateSetter` has to hand it an androidx `MutableState`, and any code that called it through `Action` has to use `invoke()`. The `app.startup.StartupException` import and the `java.util.List` import may end up unused here, and I should check whether anything else still needs them. Callers that relied on the returned value being a `MarkState` need a look to confirm they cast it themselves. `PlaylistLimitCheck` also has to call `ToastManager.show$default` and switch to `State`/`MutableState`.

Tests should pin down four things. Each writing case sets the exact value and returns `Unit.INSTANCE`. Cases 8 to 10 return the stored object, and throw `IllegalStateException` with the message "Required value was null." when it is null. Cases 25 to 27 follow the toggle rule for the same category, a different one, and null. And the class can be passed wherever a `Function0` is accepted.